The generated-style binding classes, such as the one for the network transmit settings dialog, find their required child views through a helper called `y0.a_2.a`. It is unclear what that class is or where it belongs, so anyone reading or debugging these bindings has to dig into it to know what a lookup does. I want every required-view lookup to use the standard view-binding library's child lookup. The bind methods should behave exactly as they do now, and the code should be readable and maintainable without relying on that unexplained helper.

The `bind(View rootView)` method in this dialog binding works through a labelled `missingId` block. For each required view, it sets `id` to a resource id and calls `a_2.a(rootView, id)`. It assigns the result straight to a typed local with no cast, such as `ConstraintLayout`, `ImageView`, `MaterialTextView` or `Slider`, and breaks out of the block on the first null. That only compiles if `a_2.a` is generic in its return type. The ids are checked in a fixed order, starting with `dialog_container_network_transmit_interval_steps` and ending with `steps_summary`, so the first missing id is the one reported.

The problem is not a wrong result. It is that the lookup goes through `y0.a_2`, a class whose name says nothing about its purpose. The same pattern repeats across the binding classes I'm touching, including `AddressItemBinding`, `PublicationDetailsBinding` and `ConfigServerModelBinding`. The `ConfigServerModelBinding` Javadoc even names `a_2.a` when it explains how the missing-id search stops. Replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById` gives these classes a lookup that is documented and recognisable.

I could write a small local helper with a descriptive name, or cast the result of a plain `rootView.findViewById`. A local helper only renames the opacity. A direct `findViewById` call would also match the root view itself, which may not be what the current helper does. `findChildViewById` is the library's own call for this exact pattern. It is generic, so the uncast assignments in this file keep compiling. The explicit casts in `AddressItemBinding` and `PublicationDetailsBinding` become redundant but stay harmless, and I'll leave them alone to keep each file's change small.

The edge case I care about is whether the two lookups agree on what counts as a match. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's direct children and their subtrees, but not the root itself. This dialog's required ids all look like children under the root, so this should not matter. Still, I need to read `a_2.a` to confirm it matches the same way. If it matched the root or searched differently, some binding could start reporting a missing id. The ordering, the break-on-null flow and the exception message are untouched, so which id gets reported when several are missing stays the same.

Other things have to change alongside this. Each file's import moves from `y0.a_2` to `androidx.viewbinding.ViewBindings`. In `AddressItemBinding` the calls are fully qualified, so that file gains an import rather than swapping one. The `ConfigServerModelBinding` comment should refer to `findChildViewById` rather than `a_2.a`. I also need to check that the viewbinding artifact is on the module's compile classpath, which is probably already true if view binding is enabled but is worth confirming in the build configuration. Once no binding references `y0.a_2` any more, I'll search the project for other callers before deciding whether that class can go.

A test should inflate or build each layout with all of its ids present and check that `bind` returns a binding whose fields are the expected views. It should also remove one required id, for example `steps_summary` or a middle entry like `dialog_network_transmit_count_slider`, and check that `bind` throws naming exactly that id. Removing two ids should report the earlier one in lookup order. I'd also pin down the behaviour for a non-`ViewGroup` root, so that any difference from the old helper shows up in the test rather than on a device.